The trade calendar's date logic sits in an unrelated helper class under a Google measurement package, with cryptic single-letter methods. This covers today's emphasis, the locale's first weekday and the month title. It is hard to find and hard to trust. These helpers should live with the calendar under readable names, so that the calendar screen, its header button, the grid and the UI test all share one clearly named source.

Right now the calendar reaches into C1_2 for several things. C1_2.F formats a YearMonth as the header title. C1_2.O decides whether a day cell is emphasized as today. C1_2.N decides whether the weekday row is rotated and where the grid starts and ends. That class also carries unrelated helpers: V for price decimals and f, which builds a text range in StateSetter. So it is a grab bag. I'm pulling the three calendar concerns into a CalendarDates object in the calendar package. It gets @JvmStatic methods so the Java callers stay static calls: isToday, weekStartsOnSunday and monthTitle. The unrelated uses go to fitting homes, Numbers.priceDecimals and TextRangeKt.TextRange. I'm not keeping a thin forwarding layer on C1_2, because that would leave two names for one thing.

monthTitle uses the stand-alone month pattern "LLLL yyyy" in the default locale and title-cases the first character. The header button and the screen header must keep calling the same function, or their text will drift apart. In TradeCalendarTest, the C1_2 import goes and the title assertions use CalendarDates.monthTitle. The test should still check that the header shows the current month after a click and after returning from the previous month. It should also check that today's cell text appears.